The region zone picker screen gives no feedback when something goes wrong. An error should appear to the user as a warning alert that shows its message. When the error offers a retry, the alert's button should run that action. Asking this screen to reload should do nothing harmful.

RegionAdditionalInfoZonePickerActivity extends BaseActivity and sets up its banner ad through AdsManager.instance and n(this). It has no handlers for the error callbacks that the base screen contract probably declares: showError, showErrorWithAction and onRetry. I want each failure to become a warning dialog. For that I use showAlertDialog with R.string.alert_title_warning and throwable.message. The message can be null, so the dialog has to accept that. For the retry case I adapt the DialogInterface.OnClickListener to the dialog's lambda by calling onClick(null, BUTTON_POSITIVE). Whoever passes the listener must therefore not depend on the dialog argument.

onRetry stays empty because the zones arrive when the screen starts, so there is nothing to fetch again. The ZoneAdapter fills the list from the binding. A test should confirm three things: showError opens a warning dialog with the message, the dialog's button calls the retry listener exactly once, and onRetry leaves the list unchanged.